When the server reports that a certificate exists but the certificate image then fails to download, the rewarded-certificate screen should stay empty instead of crashing. A failed download in the personal certificate screen should not leave a partial image file behind that later loads treat as complete.

Today `RewardedActivity.rotaingImageView` assumes a non-null bitmap, and its comment says so. A failed download can hand it null, and rotating null probably throws rather than leaving the view blank. The simplest fix is to return null early, so the `ImageView` just gets nothing. I prefer this to guarding every caller, because the rotation helper is where null first becomes fatal. In `GRZX_zsActivity`, the download writes into `local_img`, and any exception simply returns. That leaves the half-written file on disk. Since `BuidImp` treats an existing file as ready to display, the next load would show a broken image instead of fetching again. The streams are also only closed on the success path.

So on failure I delete the file and close `fos` and `is` in the `finally` block, quietly ignoring close errors, before disconnecting. For the test, I want to start the 2013 activity with only `create()`, so the certificate lookup succeeds. Then I stop the server before the image request probably runs, idle the main looper, and assert that `iv_zs` holds no bitmap and nothing crashed.